The mod names its portal-tree structures and gives its music discs jukebox songs, but its generated data defines neither. Portals fail unless a test injects placeholder structures by hand, and the discs probably cannot resolve a song to play in a jukebox. Data generation should produce both, so that a plain world has them.

Right now the registry set builder in DataGenerators bootstraps the dimensions, noise settings, biomes, configured and placed features, and biome modifiers. It has nothing for structures or jukebox songs. The ModStructures keys (FORGOTTEN_PORTAL_TREE, END_FORGOTTEN_PORTAL_TREE, MAGIC_BLOCK_ELDERWOOD_TREE, OVERWORLD_ELDERWOOD_TREE) therefore point at nothing. PortalTest copes by registering anonymous structures into the registry before each test. Each disc's JUKEBOX_PLAYABLE component likely names a song key with no entry behind it.

The fix is to add a Registries.STRUCTURE entry backed by a bootstrap in ModStructures and a Registries.JUKEBOX_SONG entry backed by one in ModSounds, both alongside the existing chained adds. The tree templates are not in the project, so each structure becomes an empty jigsaw built from the vanilla empty pool. That means the bootstrap has to look up the template-pool registry. ModSounds::bootstrap still needs checking to confirm that each song's sound event matches its disc. Once the data exists, PortalTest's helper that injects structures can go, and the tests can run against a fresh TestWorld. A new test should check, for every disc, that the jukebox song it resolves to plays that disc's own SoundEvent.